The sleep timer's saved setting is described everywhere as a number of minutes, but what the app really stores and reads back is the position the user picked in the sleep timer dialog. The "no timer" check, the dialog's preselected entry and the save path all treat it as a list position while calling it minutes. That makes it easy for someone to later use the value as a duration and break the timer. The code should plainly say that this value is the chosen option's position. Saved preferences and current behaviour must stay the same.

Today `TimerAlarms` exposes `getTimerMinutes()` and saves through `saveTimerMinutes`, and `startTimer` takes a third argument named `configuredMinutes`. Tracing how the value is used tells a different story. In `DateUtils.showAlarmDialog` the stored value becomes `selectedItem[0]`, which is the checked item passed to `setSingleChoiceItems`. That is a list index. When the user confirms, the code reads the real minutes from `values[i]` and passes `i` itself, the index, down as `configuredMinutes`. So the preference under "KEY_SHARED_PREFERENCES_ALARM_TIMER" has always held a dialog position. `cancelTimer`'s early return on zero means "the first entry is selected", and the comment calling it "zero stored minutes" is wrong.

The cause is plain misnaming. The fix I want is to rename the getter, the private saver and the parameters to speak of an option index, and to reword the javadoc and the `cancelTimer` comment. That comment should say that index zero is the dialog's "off" entry. There is another way out: store the real minutes instead, which the names seem to invite. I am rejecting it. The dialog needs an index to preselect an item, so I would have to search the values array in reverse to find it. Preferences already saved on devices hold indices under the same key, so they would suddenly be read as minutes. Renaming keeps the key string, the stored data and the runtime behaviour exactly as they are.

While I am here, I will drop the casts on `AppPreferences.getInstance().get(...)` in `getTimerValue` and the getter. The call already receives `String.class` or `Integer.class` along with a typed default, so it probably returns the matching type. The other helpers (`EpgCache`, `AppUrls`, `CounterUtils`, `EpgAlarms`) are losing the same casts. For the int getter, the returned Integer gets unboxed. The default of 0 covers the unset case, so that conversion should not meet a null there. I still want to check how `AppPreferences` handles a stored value of an unexpected type.

Callers have to follow the rename. In `DateUtils`, `scheduleAlarm` forwards the index to `startTimer`, and `showAlarmDialog` reads the getter for its preselection. Both move to the new name, and the local `i` becomes `position` for clarity. The raw numeric resource ids in that dialog can become named `R` references at the same time. `resetTimer` keeps writing 0 and "NO_ALARM" through the renamed saver. The ordering in the scheduling helper stays as it is: preferences are written only after the alarm is set.

A test should pin down a few things. Starting a timer with a given option index stores that index, and reading it back returns the same number. `resetTimer` leaves the index at 0 and the text at "NO_ALARM". `cancelTimer` does nothing when the stored index is 0. The preference key is unchanged, so a value saved before the rename is still read and preselects the same dialog entry.